The screen code is cluttered with explicit casts. Every drawable lookup is written as `resources.getDrawable(...) as Drawable`, and stored values are read as `Storage.toType(...) as SomeType?`. Each of these needs an extra import and hides what the code is doing. The casts are there because the lookups don't carry a useful type. Those call sites should read cleanly, with no casts and no `Drawable` imports. Behaviour must stay the same. The offer screen's countdown and the free-coins button states must not change.

In the offer content, three lookups through `resources.getDrawable` each end in an explicit cast to `Drawable`: the disabled button image and the up and down images of the clickable button. `computeRemainingTime` also casts the result of `Storage.toType(jsonValue, LastReward::class)` to `LastReward?` before it calls `let`. The casts exist only because the call sites don't get a precise type back. With `getDrawable` returning a `Drawable` and `toType` returning the requested type as nullable, they become no-ops. Then they can go, along with the `Drawable` import. I expect those signatures are being tightened alongside this. Other call sites, such as `getRoundHints` and `getProfile`, already assign `toType` to a typed nullable without a cast, which suggests that return type is already in place. I still need to confirm the `getDrawable` side before relying on it.

I'm not wrapping each lookup in a local helper. Fixing the return types once removes the casts everywhere, and the same cleanup goes through the error screen, the name field, the VIP module and the game-result screens. While I'm in `computeRemainingTime`, I'll inline the temporary `diff` into a single `.millis()` expression.

Behaviour has to hold. When the stored string doesn't parse to a `LastReward`, `let` is skipped and `zero()` is returned, so the button is clickable. Otherwise the remaining time is the stored reward time plus `menuFreeCoinsCooldown` minus now. The comment's example should still hold: 1,000,000 + 3,600,000 − 2,000,000 gives 2,600,000. A test should cover the missing or unparseable stored value giving zero, a past reward giving a negative value, and a positive value selecting the disabled image.